The cameras test refers to the Android alert dialog class and Robolectric's alert dialog shadow by their fully qualified names inside the test body, unlike the rest of the file. It should use imported short names so the test reads cleanly and matches the file's existing style.

In CamerasTest, the check that no alert is showing after the gallery loads declares its variable as android.app.AlertDialog and calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() with full package paths. Everything else in the file, such as Gallery, View and ShadowToast, is imported at the top. The long names are noise and stand out against the rest of the file. I'll import android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, then use the short names. The import block is already grouped by package, so each one goes next to its neighbours.

Behaviour does not change. The assertion still accepts either a null dialog or one that is not showing, and the bitmap and event checks after it are untouched. A companion test file imports AlertDialog but no longer needs it, so I'll drop that unused import at the same time. Afterwards I should confirm that both test classes compile and that nothing else in either file relied on the qualified forms.